The settings fragment for recommendations imports LifecycleRegistry, ActionBar and the RecyclerView Adapter from the local unnamed package instead of from the AndroidX libraries they belong to. These should resolve to the real AndroidX types, so the fragment matches the framework classes it works with and stays consistent with the rest of the code.

Right now RecommendationsSettingsFragment pulls LifecycleRegistry, ActionBar and Adapter from the unnamed package. Those names clearly mean androidx.lifecycle.LifecycleRegistry, androidx.appcompat.app.ActionBar and androidx.recyclerview.widget.RecyclerView.Adapter. The same cleanup runs across other files: the RecyclerView subclasses move LayoutManager and SmoothScroller to the RecyclerView nested classes, and LifecycleHolder moves to the androidx.lifecycle types, with getLifecycle now returning Lifecycle instead of LifecycleOwner. I fix only the imports that map without doubt. The rest of the unnamed imports stay for now, including unnamed.Lifecycle, because I cannot yet confirm what they stand for.

The fragment body should compile unchanged. It is still worth checking that any use of Lifecycle alongside the AndroidX LifecycleRegistry still type-checks, since Lifecycle itself is still imported from unnamed. A build of the module is the main check. After that I would run a smoke test that opens the recommendations settings screen, to confirm the action bar and the list adapter behave as before.